The adapter layer is inconsistent. Some adapters use single-letter holder methods such as d, e and f, and the child-click APIs carry several different names. RecordListAdapter still relies on the one-type-argument base class and on addChildClick. It should follow the same adapter conventions as the rest of the app so it stays readable and compiles against the shared base.

RecordListAdapter extends AstItemAdapter with only the item type, ConvertRecordEntity. It registers its rename, dispatch, import and translate buttons through helper.addChildClick. Across the project the adapter base is being unified. AstItemAdapter takes the item type and the holder type, as in AstItemAdapter<SpeedIconItem, BaseViewHolder>. Items bind through convert, and child taps go through addOnClickListener and an OnItemChildClickListener assigned to onItemChildClickListener. With that in place, this class no longer matches the base signature, and addChildClick is probably not the holder method the other adapters call.

So I declare RecordListAdapter as AstItemAdapter<ConvertRecordEntity, BaseViewHolder>. I switch the child registration to addOnClickListener and pass the same four view ids as an int array. I don't add an alias on the holder for the old method name, because the aim is a single vocabulary. The rest of the binding stays as it is: the title span and the dispatch TextView lookup. Whoever listens for child clicks on this adapter still needs a look to confirm it uses the unified listener. A test should check that tapping each of the four ids still reaches the child-click callback with the right position.